HybridHandler builds the chatbot payload through a class it names PlayChatbotBinder$PlayChatbot, written as a flat top-level type. The player code elsewhere refers to the nested PlayChatbotBinder.PlayChatbot and is moving its chatbot response type under the same binder. The handler should reference the binder's nested chatbot class the same way so everything agrees on one type.

Right now the handler imports kr.co.selrifen.httpapi.PlayChatbotBinder$PlayChatbot and constructs it with prtCd, userId, txbkQuesId, chtLtbkLctrId, chtLtbkId, cosId and cosAplyId. The dollar-sign spelling treats the nested class as a separate top-level type. The Kotlin fetcher already imports PlayChatbotBinder.PlayChatbot as a nested member, and it now casts its result to PlayChatbotBinder.PlayChatbotResponse instead of the old ChatbotResponse. So the binder is the single home for both request and response types, and this Java caller should name the request type the same way.

The fix is to import the outer PlayChatbotBinder and write PlayChatbotBinder.PlayChatbot for both the declaration and the constructor call. I could import the nested class directly, but qualifying it through the binder reads more clearly next to its response sibling. The constructor arguments stay as they are, including the odd order where userId is the second argument. The userId default of "" and the startTime scaling by 1000L also stay untouched. A test should check that a request still produces a PlayChatbot whose fields land in the right slots, with userId in the second position. Other callers that spell the dollar form probably need the same update, and I still need to look for them.